Property change notifications and binding dispatch in the student app's data-binding classes use bare integer ids such as 12 for the model, 7 for headUrl and 20 for subject. These numbers are fragile. If a bindable property is added or renamed, the ids can shift, and bindings quietly stop updating or dispatch to the wrong setter. Every notification and variable/field switch should refer to the generated property ids by name, so that they stay correct when the set of bindable properties changes.

Right now ActivityPaidCommentBinding switches on raw numbers. setVariable accepts 12 for the model, and setModel calls notifyPropertyChanged(12). onChangeModel maps field ids 0, 7, 13, 14, 16 and 20 to particular dirty-flag bits. The observable models do the same: PaidSuccessCommentActivityModel, MeFragmentModel, FindTeacherFragmentModel, MyCourseFragmentModel, CourseDetailActivityModel and TeacherFilterRadioGroupModel all call notifyPropertyChanged with literals. Those literals only match because they happen to equal what the BR class assigns today. BR ids are probably assigned by sorting the bindable names, so adding one property such as a new "color" would shift everything after it. The model's notification and the binding's switch would then disagree without any compile error.

The fix is to import com.box.yyej.student.BR and replace each literal with its BR constant: BR.model, BR._all, BR.headUrl, BR.name, BR.number, BR.price, BR.subject, and in the other models BR.age, BR.balance, BR.address and the rest. BR fields are probably compile-time constants, so they should still be usable as case labels. That avoids having to turn the switches into if-chains. Each dirty-flag bit must stay paired with the same property it has now, for example price with 0x2L and subject with 0x10L. I only change the label, not the mask. The same swap is needed in FragmentMeBinding, FragmentCourseDetailBinding and ActivityOrderCourseBinding. The comments that still refer to 12 as the model id become stale and should be reworded or dropped.

A test should set each model property and check that the bound view refreshes. It should also check that setVariable(BR.model, …) returns true and that an unrelated id returns false.